When the server rejects a request with 401 even though our stored token looks valid, the authenticator does not refresh. Instead it hands back whatever was kept from the last refresh, which may be stale or null, so the request fails or retries with a rejected token. A token the server has revoked should be refreshed. A request that was sent with an older token while another caller refreshed should simply be retried with the current token.

Right now `authenticate` takes the mutex, loads the stored token and checks expiry against `createdAt + expiresIn * 1000`. It only calls `getToken` when the token is expired or missing. After the lock is released it calls `handleRefreshResponse(refreshResult, response)`. When the token is still valid that uses the `refreshResult` field from some earlier refresh, or null if none has run. So a token the server revoked before it expired is never refreshed. A request that queued behind someone else's refresh also gets an unrelated stored result rather than a retry with the new token.

I'll compare the rejected request's `Authorization` header with `"${tokenType} ${accessToken}"` of the current token. If they match, or the token is expired, I refresh and build the response from that result. If they differ, another caller already refreshed, and I resend through `resendRequestWithUpdatedToken`. I'll move both decisions inside the lock and return the `runBlocking` value directly, so nothing reads the shared `refreshResult` outside the mutex. I still need to check the header format against the interceptor that adds it. Tests should cover four cases: an expired token refreshes; a valid token with a matching header refreshes; a valid token with a different header resends without refreshing; concurrent 401s trigger only one refresh.